In the single-entry path of the add-fertilizer screen, the check that stops a farmer from requesting fertilizer for more land than their account records reads the land field on its own, apart from the value that is actually submitted. The check should validate exactly the land value being sent, and the fertilizer and seed screens should behave the same way.

Today, once checkValidation() passes, the code parses edt_land's text straight from the view and compares it against str_LandInHectare. Only afterwards does it read all the form fields into locals, including beng_area, which is the land value that goes into the request. So the value checked and the value sent are two separate reads of the same field. I want one read. I will move the check below the field reads and parse beng_area, keeping the same alert text and the early return so nothing is queued when the limit is exceeded. The same reordering applies in AddSeedFragment, which uses land, and in AddFertilizerFragment, which uses str_land.

The comparison stays strictly greater-than, so a request equal to the recorded hectares is still allowed. Double.parseDouble throws on empty or non-numeric text, for both the field and str_LandInHectare. Whether checkValidation() already rules out an empty or malformed land value still needs a look. A test should cover three cases: land above the recorded value shows the alert and submits nothing, land equal to it proceeds, and land below it proceeds.